The shared login/binding activity reports too little to the screens built on it, and it closes itself at the wrong time. When an SMS code has been sent, subclasses only see the progress indicator disappear. When a captcha login or phone-binding request fails or succeeds, they learn nothing about the outcome. When the screen was opened for a result, any successful step closes it, which breaks multi-step flows. Screens need to hear about each outcome and decide for themselves when to finish. Weibo should also support plain account binding, separate from logging in.

Today `onCaptchaSent` hides the progress dialog and clears the request state, and nothing more. `onResult` hides the progress and calls `finish()` whenever it succeeds and `getCallingActivity()` is not null. The captcha login task calls `activity.hideProgress()` directly in two cases: when the response status is not OK, and after a bind/change-phone request succeeds and only the stored phone number is updated. So a subclass cannot tell "code sent", "verification failed" or "phone bound" apart from any other moment when the spinner goes away. `onLoginSuccess` goes straight to `onResponse`, so a subclass has no clean point at which to refresh its own view of the user.

I want each outcome to go through an overridable hook whose default keeps today's behaviour. `onCaptchaSent` will also forward to `onResult(sent)`, so one method handles every "request finished" signal. A new `onCaptchaVerified(boolean)` hides the progress by default. The task reaches it through a static `invokeCaptchaVerified`, the same pattern as the existing `invokeResult`, instead of calling `hideProgress()` itself. `onLoginSuccess` will call an empty `onUserInfoUpdated(user)` before `onResponse`. Sending every outcome through `onResult` is what forces the automatic finish out of it. Otherwise a screen launched for a result would close as soon as the SMS code went out, before the user could type it. Finishing becomes each subclass's decision.

For Weibo I am adding a `loginMode` flag. `startLogin` and `startShareLogin` set it to true and `startBind` sets it to false, before calling `doLogin`, `loginAlt` or `loginDefault`. The auth callback can then tell whether the user is logging in or only linking an account. `onWeiboBound` leads to `onBindResult`, which hides progress by default. I also add thin public entry points: `sendCaptcha`, `sendTypedCaptcha` and `verifyCaptcha` around `requestCaptcha` and `loginWithCaptcha`, and `isPhoneNumber` around `isValidPhone`. These let fragments and helper classes drive the flow without knowing the internal overloads. I still need to check how visible the wrapped methods are.

The risky edge is the finish removal. Every subclass that was started for a result and relied on the implicit `finish()` after image-captcha verification or registration must now finish itself. I need to go through all overrides of `onResult` and all callers. The flag `loginMode` defaults to false, so any path that reaches the Weibo callback without going through one of the new entry points will be treated as binding. I need to check whether the older `loginDefault` and `loginAlt` calls still expect login behaviour. On a successful send, `setProgressVisible(false)` now runs after `hideProgress()`, which should be harmless.

Tests should cover four things. A successful SMS send calls `onResult(true)` and does not finish the activity, even when it was started for a result. A failed captcha login, and a successful phone bind, each call `onCaptchaVerified` with false and true respectively. `onUserInfoUpdated` runs before `onResponse`. `startBind` and `startLogin` leave `loginMode` at false and true respectively.